Event codes for the reader event bus are passed around as bare integers. VideoApplet fires events with literals like 0, 2, 20, 28 and 1 and checks for 8, and the player, the control bar and the tests do the same. Nobody can tell what an event means without finding where it is handled, and a wrong number compiles without complaint. Every event code should be referred to by a readable name in the applet, player, controls and tests, with the bus behaving exactly as before: same events, same order, same payloads.

Right now VideoApplet builds a ReaderEvent with a raw int code wherever it talks to the event queue. Starting playback when getStatus() is 0 sends 0; otherwise it sets pendingAction to 2 and sends 2. The chapter path sends 0, or 28 when the requested index is the one already playing. drawLastVideo sends 20, the link-fallback path sends 1, and the receiver checks for code 8 before reading the Hashtable payload. The other side of each of these numbers lives somewhere else: in StreamPlayer's own fireEvent calls, in MotionControl2, and in tests that wait on 20 or 25. Reading any one site means tracking down what the number stands for.

My plan is to give every code a named constant on ReaderEvent itself (START, TOGGLE_PAUSE, PAUSE, VIDEO_FORMAT, ENDED, SEEK_CHAPTER, and so on) and replace each literal at every call site. I considered a separate interface of constants or an enum-like class. I'm choosing plain int constants because `code` is compared with == and the tests pass ints to waitFor and waitForEvent, so nothing about the field's type or those signatures has to change. Keeping them on ReaderEvent also puts the names next to the class that carries them. Each constant must keep the exact value of the literal it replaces.

I have to be careful not to rename the wrong numbers. In the branch that sends event 2, `videoPlayer.pendingAction = 2` is a separate field and stays as it is, and so do `getStatus() == 0` and `isLinkAvailable( 2 )`. The literal 0 appears both as a status and as an event code, so I'll only replace the argument inside the ReaderEvent constructor. The receivers in StreamPlayer and elsewhere probably switch on these codes and also need converting; I'll go through them. The existing tests are not enough as the check: they now wait on the named codes, so their passing would not show that each name has the same value as the number it replaced.